The detail screen's compact-layout switch, which kicks in when too little of the race-details table is visible, goes through a scroll helper and activity-level static accessors that no longer line up with the rest of the app. The other screens now share one scroll-fitting helper. This screen should use that same helper and keep its behaviour unchanged: it locks scrolling and tightens the layout once on the way in, and reverses both once on the way out.

PostRunnable currently decides between two states from preventScroll. When compaction is needed and the activity has not yet been adjusted, it calls ScrollHelper.lockScroll and then a static RaceContentDetailsActivity.adjustLayoutMargin with 40, and it marks the activity adjusted through a static setter. The reverse branch unlocks scrolling, restores the margin and clears the flag. The shared helper is now ScrollFitHelper, which has lockScroll and unlockScroll with null guards, and RunwayActivity already calls it. So I'll switch the import and the two calls over to it. For the layout change I'll call the activity's own setChildHeights(layout, 40) and resetChildHeights(layout) instead of the static margin helpers. I still need to confirm that those instance methods and a public isCompactLayout field exist on RaceContentDetailsActivity.

I'll keep the once-per-direction guard exactly as it is. It now reads and writes isCompactLayout directly, so repeated layout passes on the same side do nothing. A test should drive the runnable with preventScroll true twice and check that the lock and the child-height change happen only once. Then it should flip preventScroll to false and check that scrolling is unlocked, the heights are reset and the flag is cleared.